The domain result tests check that an interactor's event stream delivers emitted values to a direct subscriber. They do not check that the events center re-publishes what an interactor emits once it intercepts that stream. A regression in that forwarding would go unnoticed. The test should cover this path.

The existing test in DomainResultTest subscribes to `events.asFlow().first()` undispatched, emits "session ended" with `tryEmit`, and asserts that the subscriber receives it. Nothing exercises `EventsCenter`, so the hop from an interactor's flow into the center's own `events` flow is untested. I'll extend the same test. It will create an `EventsCenter<String>`, start an undispatched collector on `center.events.first()`, and then call `interceptFromConsumer(events)`. The catch is timing. `tryEmit` on a buffer with no subscriber probably drops the value, and the center subscribes asynchronously inside its own scope.

Before emitting, I'll wait until `events.buffer.subscriptionCount` goes above zero. That is more reliable than sleeping. The wait and the await both get wrapped in a five-second `withTimeout`, so a broken forwarding path fails the test instead of hanging it. The test then asserts that "signed out" comes out of the center. At the end it calls `cancelScope()` so the center's coroutine doesn't outlive the test.